The order summary parser no longer fits the rest of the model layer. The other parsers now accept a different parser type, and the order summary parser still takes Jackson's JsonParser. It also writes to Order3 fields that no longer match the model: the id is stored as text and the details list goes to the wrong field. Order summaries need to parse again, with a numeric id and their order details filled in.

Today OrderSummaryParser.parse and parseField take a JsonParser. Its sibling parsers, such as RestaurantParser, OrderDetailParser and PaymentMethodParser, now take the type f from com.c.a.a. What that name stands for is unclear, but it offers the same c(), f(), k(), l(), m() and n() calls. The summary parser hands its parser to RestaurantParser.parse, so it has to take f as well, or the call no longer fits. Beyond that, the first "id" branch stores the value as a nullable string in stringId, and the parsed detail list goes to paymentMethod.details. The model probably expects a long id and an orderDetails list now, the same way NamedValue's fields became count, enabled and name. So I am switching the signatures to f, reading "id" with l() into id, and assigning the list to orderDetails. I am not keeping a string copy of the id.

One edge case: the old branch turned a JSON null into a null stringId. A primitive long can't hold that, so I still need to check what l() does on VALUE_NULL. The later "id" branch is unreachable and stays that way. Every caller of OrderSummaryParser.parse also has to pass an f. A test should parse a summary with a numeric id, a details array and a restaurant object. It should check that id, orderDetails and restaurant are set, and that non-object input yields null.